The check that no error was reported for about two seconds is written out twice as a private helper. One copy is in ClassroomFromStartTest and the other in ProfilesFromStartTest. Both copies guard against issue 42, where a screen left behind neither reloads nor reports. Having two copies invites drift, and any new test that wants the check has to copy it again. The check should live in one shared place that every screen-driven test can call, and its behaviour should stay exactly as it is now.

Today each of the two test classes defines a private extension `AppScreen.showsNoError()`. It reads the error reporter from `app.component.errorReporterProvider`. It then calls `settle` until either two seconds have passed or `errors.sink.value` differs from a fresh `LazyStateInitializer()`. Finally it asserts that the sink still equals `LazyStateInitializer()`. The bodies are identical. The only reason the helper sits in each test class is that it reaches for that class's `app` field.

I want to move the check onto `AppScreen` itself as a public member, because `settle` already lives there and every scenario drives the app through an `AppScreen`. `AppScreen` has no access to the test's `app` component, so the reporter has to be passed in as an `ErrorReporter` argument. Having `AppScreen` look up a component on its own would add a dependency it probably doesn't have today. The class then needs imports for `assertEquals`, `ErrorReporter` and `LazyStateInitializer`. Each call site becomes `screen.showsNoError(app.component.errorReporterProvider.get())`. The test classes drop their now-unused `LazyStateInitializer` import.

The semantics must stay exactly as they are: a two-second window, early exit as soon as the sink changes, and an equality assertion against a fresh initializer. That means keeping the reliance on `LazyStateInitializer` equality. The doc comment pointing at issue 42 moves along with the code. No new test is needed. The existing scenarios in both classes pin the behaviour down, both the classroom review flow and the profile-deletion flow. They should pass unchanged, and the errors they catch should still fail them.